Views in the my-collection fragments and several neighbouring fragments still use snake_case IDs, such as the list and state view on the small-collection tab, while the project's Kotlin code uses camelCase. The IDs should follow one camelCase convention across all these screens. Every code reference should point to the renamed IDs, so the project still builds. Nothing a user sees should change: empty, content and failure states, list refreshes, and checkbox visibility after a delete should all behave as they do today. The goal is consistent, readable naming.

This fragment looks up its views through `requireView().findViewById` using snake_case IDs. The RecyclerView is fetched by `rv_my_collection_small` in four places. Two are in `initView`, which sets the layout manager and the `MyCollectionSmallAdapter`. One is the `notifyDataSetChanged` at the end of `onGetMyCollectionXh`. The last is the notify after the loop that sets `isVis` and `isSelected` on every item. The MultiStateView is fetched by `msv_my_collection_small` in three places. Two are the empty/content branch in `onGetMyCollectionXh` and one is `onFail`. Nothing is broken. The need is naming consistency: the IDs should be camelCase, like `rvMyCollectionSmall` and `msvMyCollectionSmall`, to match the sibling fragments.

I am keeping this to a straight rename. The repeated lookups suggest caching the views in properties or moving to view binding. That would change structure and lifecycle handling in a change meant only to rename things, and it would make the same sweep across other fragments harder to review. So each call site keeps its current shape, including `requireView()`, the `?.notifyDataSetChanged()` on the adapter, and the behaviour of `onFail`. Its comment says it shows no toast and only switches to the empty state, and that stays true.

The rename has to be total. Once the layout declares the camelCase IDs, any leftover snake_case `R.id` reference fails to compile. In fragments using synthetic accessors, such as `srl_all`, `msv_all` and `rv_my_fl_game`, the property names change with the IDs. `srl_all` and `msv_all` are probably shared through a common included layout. Renaming those affects every fragment that uses them, so each one must move in the same change. The new-game appointment, the FL-game list and the coupon list are among them. I still need to search the whole project for remaining snake_case references, including adapters, activities and other XML that refer to these IDs.

The first check is that the project builds with no unresolved IDs. Behaviour should then match the current version. An empty result shows `VIEW_STATE_EMPTY` and a non-empty one shows `VIEW_STATE_CONTENT`. A failure on this tab switches to empty without a toast. Toggling selection updates the list. Items reloaded after a delete keep their checkboxes visible. An instrumented test for the empty, content and failure paths would catch a reference that compiles but points at the wrong view.